RecentSearchViewModel does its parameter null checks through Intrinsics.f from a runtime package. That is not the standard Kotlin JVM runtime class, and the short method name says nothing about what it does. The class should rely on the real Kotlin intrinsics, with readable method names, so it builds against the normal libraries and is easy to follow.

Today RecentSearchViewModel imports Intrinsics from a package called runtime. It calls Intrinsics.f on both constructor arguments, contentRecentSearchUseCase and activityViewModel. It does the same on queryString in searchContent before forwarding the query with the activity's filter selection. The meaning of f is unclear from the name. In context it behaves like a non-null parameter check. Kotlin's kotlin.jvm.internal.Intrinsics provides exactly that as checkNotNullParameter, with the same (value, name) shape. So I import that class and rename the three calls, and the argument names passed as messages stay the same. I could wrap the checks in a local helper or use Objects.requireNonNull, but that would drift from the other classes. Those are moving to the same Kotlin Intrinsics, using checkNotNullParameter and areEqual.

The same migration has to be applied to the sibling files. Those include RecentSearchViewModelFactory, whose SavedStateRegistryOwner import also moves to androidx.savedstate, and RecentSearch. The DiffUtil item callbacks also adopt the real DiffUtil names, except that SearchItemDiffCallback keeps its a and b method names. After that, the runtime package probably has no users left, but that still needs a look. A test should pin down that passing null for queryString or either constructor argument still throws, with the parameter name in the message. It should also check that searchContent still hands the activity's filter selection to the use case.